The profile screen compares against bare numbers where Android already provides named constants. It uses 203 as the crop request code, 23 as the API level where runtime permissions begin, and 0 as the "permission granted" result. Readers have to work out what each number means, and the crop request code has to be kept in step by hand in two places. The goal is for these checks to use the platform and library names so they read clearly, with behaviour unchanged.

In ProfileFragment, the crop intent is started with request code 203, and onActivityResult only forwards a result to the crop dialog when it sees 203 again. A comment exists just to warn that the two numbers must match. The permission request is gated on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0]==0 as granted. All of these are correct today, but each one depends on the reader knowing what the number stands for.

My plan is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both starting and checking the crop. Then one name ties the two together and the "must match" warning shrinks to a short note. I prefer the library's constant over a new private field because it is the code the cropping library itself uses. I assume it still equals 203, which keeps behaviour identical, but that is worth confirming. Build.VERSION_CODES.M stands for 23 and PackageManager.PERMISSION_GRANTED stands for 0, so neither condition changes. PackageManager probably needs an import in this file, so I'll check that. The requestCode of 1 for permissions stays as it is.

The same cleanup belongs elsewhere. SMSRegisterWidgetActivity compares checkSelfPermission against 0, and Preferences.getWidgetTextColor defaults to -1 where Color.WHITE says the same thing. A test should pin down that a cropped result still reaches the crop dialog, that a granted permission is still recognised, and that the widget text colour still defaults to white.